In the CPM ad fallback, a network that answers after its timeout has already moved on to the next network can still mark the placement as loaded. The late response also stops the current attempt's timer. Only the listener of the current attempt should be able to report an available ad. This keeps load state and the served-network record correct.

Right now fetchAd makes a fresh AdListener for each attempt and stores it in cpmAdListener. Failures are already filtered by the code check in cpmAdFailedWithError. cpmAdAvailable has no such guard. When a slow network responds after the timeout has moved the fallback on, its old listener still runs clearTimer. That cancels the timer of the attempt now in flight, and the old listener also marks the placement loaded and records the wrong network in adMap. cpmAdDidHide later reads adMap, so the stale source leaks into show and hide handling too.

The listener instance is per-attempt, so identity is the natural key. I'll return early from cpmAdAvailable when this is not MLECPMHelper.this.cpmAdListener. Comparing adSource wouldn't work, because all listeners read the same shared field. I'll update the comment in fetchAd to match. A test should time out network A and start network B. Then A's old listener reports availability, and B's timer must still be live with nothing loaded.